In the sensor value generator, the two arrays of candidate values are called components_5 and components_6, named only for their lengths. That says nothing about what the values mean, so the switch over BATTERY, NETWORK and CHARGER is harder to read. They should carry descriptive names, with no change in behaviour.

Right now the generator declares two local int arrays, one holding 0, 25, 50, 75, 100 and one holding 0 to 100 in steps of 20. It assigns one of them to components depending on type: BATTERY gets the five-value array, NETWORK and CHARGER get the six-value one. An index equal to the array length is passed to nextInt. Naming the arrays by their length repeats what index already holds and hides the meaning. I'm renaming them percent and position, after the kind of value each one stands for.

Renaming only touches these two local declarations and the three assignments in the switch. The index values 5 and 6, the array contents and the comment about nextInt(index) stay exactly as they are. Nothing outside this method can refer to local variables, so no other file needs updating. There is no new behaviour to test. Any existing test that checks generated values fall within these sets should still pass unchanged.